The code that decides whether a panel object is enabled compares the configuration read back from the FPGA against bare numbers (1 through 8), one per modulation type. Nothing near those numbers says which configuration each one means, so a reader has to guess whether, say, 7 is analog repeater or something else. If the numbering ever changes, this check silently stops matching. I want the check to use the project's named configuration identifiers for each modulation, so the mapping is readable and stays in step with the rest of the code. The enable/disable behaviour should stay exactly as it is.

Right now the enable logic starts with doEnableThisObject set to true and reads the active configuration through StateHolder.getActualConfigUsed(). It then runs a series of paired checks, one pair per modulation. If this object's getModulation() is ISDBT and the configuration is not 1, it disables the object. If the configuration is 1, it enables it. ITU goes with 2, DVBT with 3, ATSC with 4, DVBT2 with 5, ECHO with 6, REP_AN with 7 and REP_DIG with 8. The logic itself is fine. The problem is that these integers carry the whole meaning of "which FPGA configuration is loaded", and nothing here names them.

StateHolder is where the configuration value comes from, so it is the natural owner of the names. I plan to use its configuration constants for each comparison. ISDBT maps to CONFIG_TX_ISDBT. ITU is the analog transmitter, so it maps to CONFIG_TX_ANALOG. DVBT, ATSC, DVBT2 and ECHO map to CONFIG_TX_DVBT, CONFIG_TX_ATSC, CONFIG_TX_DVBT2 and CONFIG_TX_ECHO. The two repeater modes map to CONFIG_REP_ANALOG and CONFIG_REP_DIGITAL. Before relying on these, I need to confirm in StateHolder that each constant exists and holds the same value as the literal it replaces: 1 through 8 in that order. If any of them differ, this would change behaviour rather than just readability. The ITU and analog pairing needs the closest look, because the names do not match directly.

A bigger refactor is tempting. I could build a table from Modulation to configuration value, or collapse the whole chain into a single equality test. But the aim is a behaviour-preserving cleanup. The chain has subtleties I don't want to disturb. The checks run in sequence and each can overwrite the flag. A modulation that matches none of these branches leaves the flag at its default of true within this block. The conditions also use the non-short-circuit & on booleans, which is harmless here because getModulation() and a comparison have no side effects. So I am only swapping the literals for names and leaving the structure and order as they are.

I am also keeping the blank-line grouping. ECHO, REP_AN and REP_DIG each stay in their own separated block, as they are now. The reshuffling in the text comes only from the changed comparisons, not from any reordering of the logic.

Nothing else should need to change, provided StateHolder already declares these constants with suitable visibility. It is probably worth searching for other places that compare getActualConfigUsed() against raw numbers, so they can be cleaned up the same way later. That is not required for this task.

A test should pin down the mapping. For each modulation, the object is enabled when the active configuration equals its matching constant and disabled for every other configuration value. An object whose modulation is none of the eight listed should keep the default true from this block, whatever the configuration. Running the same cases with the old literal values and comparing the results would confirm that the constants line up exactly with 1 through 8.